Component events and runtime errors never reach Screen1's own procedures. When the form hands a component, its name, the event name and the argument array to its event dispatchers, the match step rejects the call. Passing an exception to the error handler is rejected too. As a result, taps such as the side-menu button do nothing and errors raise no alert. The form's procedures should accept exactly the arguments the form passes.

The match methods in Screen1$frame check the argument types before storing them and setting proc and pc. For the four-argument dispatchers, cases 24 and 25, the checks expect a Screen1 as the first argument, a Component second and a String third. That layout is shifted by one place: it treats the form itself as a leading parameter. A real call passes the component first, then a String name, then either the event name or the handled flag, then an Object[] of arguments. So a real call fails on the first check with -786431. The one-argument case 23 has the same fault. It accepts only a Screen1, so an exception passed to process-exception is turned away.

The fix is to bring each check in line with the real parameters and not to drop the checks altogether. The first argument must be a Component and the second a String. The fourth must be an Object[]. I will keep the existing third-argument check in case 24. In case 25 the third argument is the handled flag, so I accept any type there. Case 23 should accept any object. The per-position rejection codes stay as they are, and so does the order of storing each argument as it passes. Screen2's frame has the same mismatch and needs the same correction. A test should call match4 and match1 with realistic arguments, assert that they return 0, then apply the matched proc. It should check the visible effect: the side menu opens, the generic click handler acts, and the error message appears in an alert.